The main-screen test rig always publishes one fixed set of remote-config entries. A test cannot switch on a feature that depends on remote config, such as the app-unlock dialog's launch threshold, or change the ads config, for example to cache rewarded ads. Tests need to be able to add their own config entries, or override the default ones, while keeping the rest of the rig's setup.

Right now MainScreenRig takes no arguments. At construction it calls RemoteConfigBackendStandIn.publish with a hard-coded map: ADS_CONFIG set to TestMyApplication.ADS_OFF, api_data, V_CONFIG, PAYWALLS_CONFIG and a BLOCK_DETECT_CONFIG built from the target. The app-unlock test now drives MainActivity through to AppUnlockDialog. That needs an APP_UNLOCK_CONFIG entry and an ads config with rewardedCacheCount set to 1, and the rig offers no way to supply either. I could write a second rig or make the test publish again after construction. Publishing again probably comes too late, because the activity is built from the rig's own initialisation and reads config as it starts.

The smallest fix is a constructor parameter, config, that defaults to an empty map, so existing callers stay as they are. I merge it with map plus, so the caller's entries go in and any key the caller repeats replaces the default. That is how the test overrides ADS_CONFIG. I also note this merge in the class doc. A test should pin down that the overridden ADS_CONFIG and the new APP_UNLOCK_CONFIG actually reach the app, which is shown by the dialog opening on the second launch and a rewarded ad unlocking the app.